PlayerContentLambda still refers to the Compose runtime and layout through opaque short names (K4.e_2, s0.o_2, c0.c_2.a, x4.n_2.a, A0.h_2.b). That makes it hard to read and review, and it does not match sibling UI classes that now use the real Compose and Kotlin types. It should use the proper library types and calls without changing what it draws or when it skips.

Right now the class implements K4.e_2 and casts its first argument to s0.o_2. When the low two bits of the flags equal 2 and composer.D() is true, it calls composer.R(). Otherwise it calls c0.c_2.a with androidx.compose.foundation.layout.d_2.c, null, and a lambda built by A0.h_2.b(-1251418793, new PhotoBoxContent(...), composer), passing flags 3078 and 6. It then returns x4.n_2.a. From how ScreenContent, MapButtonContent and ContentLambda are being converted, these map to Function2, Composer, getSkipping and skipToGroupEnd, BoxWithConstraints, rememberComposableLambda, and Unit.INSTANCE. So I'll apply the same mapping here for consistency.

The box modifier d_2.c appears to be fillMaxSize, so I'll write SizeKt.fillMaxSize(Modifier.Companion, 1.0f). The alignment argument stays null. The real BoxWithConstraints signature takes a propagateMinConstraints boolean, so I pass false. The lambda goes through rememberComposableLambda with the same key -1251418793, tracked set to true and 54 as its flags, and is cast to Function3. The 3078 and 6 flags are kept unchanged. The risk is drifting from the old behaviour: a wrong modifier or flag would change layout or defaults. I should also check that PhotoBoxContent fits the Function3 shape BoxWithConstraints expects. A good test composes PlayerContentLambda and asserts that the photo box fills its parent and receives the same modSub and value.